The day count in the "together days" text view is drawn in the generic bold font. It should use the app's own Daodao bold typeface instead, so that the number matches the branded look of the rest of the UI.

TogetherDaysTextView has two drawing paths that render the day number. Both build a fresh TextPaint from getPaint(), set it to 18dp, yellow (normal_yellow), and FontUtil.getBoldTypeface(). The paint then draws the day and measures its width to move aFloat forward. The font choice is the only thing I need to change. I will switch both spots to a Daodao bold typeface from FontUtil, which probably has to be added there next to getBoldTypeface, loading and caching the font asset the same way. I will not touch getBoldTypeface itself, because other callers probably still expect the generic bold font.

Both paths must change together. If only one did, the day count would look different depending on which branch runs. Because the text is measured with the same paint right after drawing, the spacing of whatever follows adjusts to the new glyph widths automatically. I still need to check that the font asset ships with the app and that it has digit glyphs. A manual or screenshot check should confirm the number renders in the new font in both branches.